The media classes have piled up duplicate method names that do the same thing. MediaClip has setFrames and setFrameSequence next to setSequence, and also carries setOffset, setLocation, release, update, setColor and setAnchor. ImageLoader has colorize, applyTint, loadImage and createFrame next to load and tintClip. Callers pick among them at random, so the code is harder to read and the API harder to keep up. Each operation should have one name, and every caller should use it.

In ItemGrid I call cellMedia.setFrames and backgroundMedia.setFrames to attach the cells and selectionMask arrays. I call ImageLoader.colorize to tint the highlight layer, both in the constructor and when the grid is resized, and setOffset for spacing. Each of these only forwards to another method: setFrames goes to setSequence, colorize to tintClip, setOffset to setFrameSpacing. I am dropping the aliases from MediaClip and ImageLoader, so ItemGrid has to call the real methods directly. Its behaviour should not change. setSequence still keeps a reference to the array rather than a copy, so later writes to cells and selectionMask still show on the next paint. The null checks on backgroundMedia for an empty background path stay as they are.

I could keep the aliases and mark them deprecated instead. But they add nothing, and leaving them invites new callers to keep using them, so removing them is cleaner. Everything that uses them has to move in the same pass, otherwise the build breaks. That includes MessageBox, ButtonRow, NumberSpinner, AnimatedWidget, Card and Slider, with setAnchor and setColor becoming setFrame, release becoming dispose, and loadImage and createFrame becoming load. Other callers I haven't touched yet probably need the same sweep, so I should search for every removed name. There is not much to test beyond compiling. A quick check should still confirm that changing an entry in selectionMask changes which cell is highlighted, and that the highlight layer is tinted again after a resize.